The request-tag constants are read under more than one field name across the app. Some screens use `tag`, some `value`, and others `tagName`. The forgot-pay-password phone verification screen still uses `tag` for its send-SMS and verify-SMS requests. It should read the tag the same way as the rest of the app, so that one name is the only way to get a tag string. The requests it starts must still be cancelled with the same tag when the screen is destroyed.

Today `VerifyPhoneNumberActivity` builds two observers, one for `subscribeQuickPaySms` and one for `verifySmsForForgetPayPwd`. Each is tagged with `AppConstants.RequestTag.SEND_SMS_FOR_FORGET_PAY_PWD.tag` or `VERIFY_SMS_FOR_FORGET_PAY_PWD.tag`. `onDestroy` passes those same `.tag` strings to `RequestManager.cancelRequest`. Elsewhere, callers such as the coupon sender already use `tagName`, while the topic list screen reads `.value`. `RequestTag` is being settled on `tagName` as its single accessor, so the `.tag` reads here will probably stop compiling. They have to move.

The fix is a plain accessor swap. Adding a second alias or a getter would keep the inconsistency alive. The important point is symmetry. The tag given to each `BaseHttpObserver` and the tag given to `cancelRequest` must come from the same constant through the same field. Otherwise `onDestroy` would cancel nothing, and a late callback could call `hideLoading` on a dead activity. So I change all four uses together: the two observers and the two cancels. The `countDownTimer.cancel()` call and the rest of `onDestroy` stay as they are.

Other screens that read `.tag` or `.value` need the same treatment, including `CustomerManagementActivity` and `MomentCircleTopListActivity`. A project-wide search should show no remaining uses of the old names. A test worth having starts both requests, destroys the activity, and checks that `RequestManager` drops requests under exactly the strings the observers registered with.